In HighlightFragment, the club IDs sent to the team-info request ("1017" for Cruzeiro, "1085" for América, "1009" for Atlético) are written as bare strings inside the selector switch. These IDs should be defined once, in a shared place with clear names. That way a changed ID only needs updating in one spot and reads clearly wherever it is used.

Right now the switch on `type` in HighlightFragment sets the selector bar text for each club. It then calls `inforTimeManager.getInforTime` with a hard-coded string ID: "1017" for CRUZEIRO, "1085" for AMERICA and "1009" for ATLETICO. Nothing in the code says what those numbers mean. Other code probably needs the same IDs, and copying magic strings invites drift. The project already has a `Constants` class; the networking client reads timeout and cache-size values from `Constants.Config`. So I'll put named club ID constants there as Strings with exactly the current values, import `Constants` into the fragment, and replace the three literals. A separate enum or resource file would work too, but it would split configuration across two mechanisms for no gain.

The default branch stays as it is. The values must stay byte-for-byte identical, because the request depends on them and a typo would quietly fetch the wrong team. I should look for other places that use these literals and switch them over as well. A test should check that each case still requests the same ID as before.